The download manager repeats the same retry rule in three separate failure paths for preparing the video-call native libraries: when a check fails, when an exception is caught, and after a broken zip is deleted. Any change to the retry limit or to the final "please retry" signal has to be made three times, and the copies can drift apart. I want one shared retry rule used by all three paths, with no change in behaviour.

Right now each of the three failure paths has its own copy of the same block. If `retryCount <= 3`, it increments `retryCount` and calls `prepareMissingLibraryFilesForVideoCall()` again. Otherwise it emits `DownloadState.RetryDownloaded(true)` on `isRequiresSoFilesDownloaded` through `tryEmit`. The copies are identical today, but nothing keeps them that way. So I'm moving the block into one private method next to `isValidUrl` and calling it from the else branch, from the catch block, and after the `deleteDirectory` call for the ABI zip. I'll add a short comment saying the preparation is retried up to a limit and then the state tells the caller to retry. Because `retryCount` is checked before it is incremented, that is four extra attempts if the counter probably starts at zero. I'm not changing the comparison or where the increment happens, so the budget stays exactly as it is.

This is purely structural. All three paths share one counter, as they already did, and the emitted value is unchanged. I'm not looking at where `retryCount` gets reset; that still needs a look, but it is outside this change. A test should force each of the three failure paths and check two things: `prepareMissingLibraryFilesForVideoCall` is called again while `retryCount` is 3 or less, and once the counter passes 3, exactly one `RetryDownloaded(true)` is emitted with no further preparation attempts.